On the evaluation list, a reload of the first page does not fully reset paging. It happens when the tab becomes visible or when an event of type 26 arrives. After a reload, scrolling down can request the wrong page. A delayed "no more data" marker from an earlier load can also land after the fresh reload and block further loading. Reloads should start paging cleanly from page 1.

Today both setUserVisibleHint (when visible) and the event handler for type 26 call get_all_evaluate(1) with a literal. The fragment's page field keeps whatever value earlier load-more calls left in it. Load-more probably increments and reuses page, so after a refresh it asks for page N+1 instead of 2. I'll set page = 1 before those calls and pass page, so the field and the request agree. Separately, showLoadMore(false) posts setNoMoreData(true) through a fresh anonymous Handler after 1000 ms, and nothing can cancel it. If a refresh arrives in that window and then reports hasMore, the stale runnable fires afterwards and wrongly marks the list exhausted.

I'll keep one Handler field and call removeCallbacksAndMessages(null) at the start of showLoadMore, so each call cancels any pending marker. The immediate clear path stays as it is. Tests should check two things. After a refresh, the next load-more requests page 2. A hasMore=true call inside the delay window stops the earlier pending setNoMoreData(true) from running. Whether pending posts also need cancelling on view destruction still needs a look.